The TCP connection setup reads its SSL flag, host and port from the first entry of `mOven.getItem()`, and every read carries an explicit cast to `OvenItem`. Elsewhere in the app, the same device-id and model-name lookups carry that cast too. The casts are redundant noise. They should go, along with imports that become unused, without changing what the code does.

In OvenAppTcp's background task, when `nSocket` is null, the code pulls `getTcpSslYn()`, `getTcpUrl()` and `getTcpPort()` from `mOven.getItem().get(0)`, and casts each one to `OvenItem` first. The casts are being dropped in several other call sites too, including `getDeviceId` and `getModelNm`. That suggests `getItem()` probably already returns a list typed to `OvenItem`, which makes the cast a no-op. I still need to confirm that signature in `Oven` before deleting anything, because a raw list would break compilation. With the casts gone, the `OvenItem` import is unused here and can go as well.

I'm keeping this to a pure cleanup, so behaviour stays the same. Lookups still use index 0, and the port is still parsed with `Integer.parseInt`. That means a non-numeric port still throws `NumberFormatException`, which the `IOException` handler does not catch, as the existing comment notes. Fixing that belongs in a separate change. The sibling activities get the same treatment. No new test is really needed. A clean compile, plus the existing socket-creation path still reading the same three fields, is what matters.